On the cash withdrawal screen the cashier can edit the amount, but the edited amount is only put into the payload after the checks have passed. A withdrawal can therefore go out with an amount that was never checked, for example zero. Pressing the keyboard's Done twice while a withdrawal is still loading can send a second request. The SMS countdown can also show the wrong minutes on devices in time zones whose offset is not a whole number of hours. The screen should send only an amount that has been checked, send a withdrawal once, and always show the true time left.

Right now the done handler calls `DataVerifier(payload).verify(4)` on the payload as it arrived. Only inside the `isOk` branch does it parse `priceValueEditText`, turning the decimal comma into a dot, and write the result into `payload.price.amount` before calling `cashWithdrawalRequest`. The number that gets verified and the number that gets sent are not the same. An amount edited to "0" next to a correct SMS code goes straight to the server.

I'll move the price parsing ahead of verification and ask the verifier to check the amount as well, as `verify(3, 4)`. Index 3 is probably the amount check; a zero amount should then produce the verifier's "Не указана сумма" message. The `NumberFormatException` fallback stays: text that does not parse leaves the amount as it was. I could instead validate the edit text by hand, but that would repeat rules the verifier already has, and the message would differ from other screens.

The editor-action listener on `smsCodeEditText` calls `doneClick()` for any action other than unspecified, even while a request is in flight. I'll guard it on `loadingView` not being visible and still return true, so the action is consumed instead of falling back to default handling. Whether the button path has a guard of its own still needs a look. The timer formats `millisUntilFinished` as a time of day with a `SimpleDateFormat` of "mm:ss" in the default zone. A zone whose offset includes extra minutes shifts the shown minutes, so I'll set the formatter's zone to UTC; 90000 ms then reads "01:30" everywhere.

Tests should cover three things. Typing the SMS code and firing `IME_ACTION_DONE` twice should give exactly one withdrawal and still finish with RESULT_OK. Editing the price to "0" and submitting with the correct code should show the amount toast and send nothing. After setting a valid amount again, the existing refused-code flow should carry on as before.